The shared collection helpers have no way to reduce a piece of text to a short, stable identifier, so callers wanting to compare or key on text content each roll their own. We need one helper: given a string, return a consistent upper-case hex fingerprint, and null for null.

CollectionUtils already holds small null-tolerant helpers like firstOrNull, so a text fingerprint belongs beside them, following the same convention: a null input returns null rather than throwing. I'll hash the UTF-8 bytes with SHA-1 via MessageDigest and render each byte as two upper-case hex digits, masking with 0xff so negative bytes don't sign-extend. Encoding explicitly as UTF-8 avoids depending on the platform default charset, which would make fingerprints differ across devices. The checked exceptions from getInstance and getBytes shouldn't occur on a standard runtime, so I wrap them in a RuntimeException instead of forcing callers to handle them.

A test should pin null to null, the empty string to the known SHA-1 of empty input, the output always being 40 upper-case hex characters, and non-ASCII text matching a hash of its UTF-8 bytes.